Compose screens build their bound-method action references through a class that goes by two names, R7.ActionDispatcher in the profile screen and R7.f_2 elsewhere. Every screen should use one consistently named class, daltaro.ActionDispatcher, so the callback wiring reads the same everywhere.

In the profile screen lambda, the onMakeClick and onClearMake callbacks are created as R7.ActionDispatcher instances. Each takes the model, ClubDetailModel.class, the method name and signature, and an index, 13 or 14. The object is cached through composer.H and composer.b0, and is re-created only when composer.h(model) reports a change or the slot holds the empty marker. Then it is cast to Ie.i. Other screens do the same job with R7.f_2. The goal is a single name, daltaro.ActionDispatcher, across all of them.

My edit here only changes the qualifier from R7 to daltaro. The constructor arguments, the indices, the caching condition and the Ie.i cast all stay as they are. The class itself and any remaining R7 references in other files probably need a look so that nothing still points at the old package. A test should confirm that each callback still calls the right model method after the rename.